The alarm list screen still calls the alarm model and the delete dialog by their old names. The model's accessors now say what they hold: the repeat days and the ringtone URI. The delete dialog's callback type has also been renamed. Until the list screen follows, the project does not build. The screen should show, enable and delete alarms exactly as it does today. A row should still show its repeat days and label, enabling an alarm should still fill in the default ringtone, and long-press delete should still ask for confirmation.

The list adapter uses the old API in four places. It calls `alarm.getDaysOfWeek()` twice when building `allDay` and the detail text passed to `DaysOfWeek.formatDays`. In the enable branch, when `getRingtoneName()` is empty, it calls `alarm.setRingtone(...)` with `RingtoneRepository`'s default ringtone. The long-click handler passes an anonymous `ActionCallback` to `AlarmDialogs.showDeleteDialog`. The database code already writes `getSnoozeMinutes()` and `getRingtoneUri()` and reads with `setRingtoneUri`, so the model has moved to the clearer names and this fragment is one of the callers left behind.

I will switch to `getRepeatDays()`, `setRingtoneUri()` and `DialogCallback` directly. Keeping deprecated aliases on the model would leave two names for the same field, and that is the ambiguity the rename exists to remove. Nothing else in the row logic changes. The Today/Tomorrow rule for alarms with no repeat days stays as it is, as do `setRingtoneName`, the `scheduleAlarm` call and `updateAlarm`. `DialogCallback` probably needs its own import. I still need to check that it declares the same `onConfirm` contract as the old callback type, and whether it has any other method the anonymous class must implement. I also need to confirm that `getRepeatDays()` returns the type `formatDays` expects.

A test should check three things. First, a repeating alarm's detail text is the formatted days followed by a space and the label. Second, enabling an alarm with an empty ringtone name stores both the default name and the default URI before `updateAlarm` runs. Third, confirming the long-press dialog still deletes the alarm and removes its row.